The feedback screen's SimpleRidesAdapter still imports OrderPaymentAdapter and the view visibility helpers (makeVisible, setGone, setVisibilityByState) from old top-level packages. Those helpers are being consolidated under app-level packages. The screen should build against the consolidated locations and otherwise behave as it does now.

SimpleRidesAdapter binds ride items. It pulls OrderPaymentAdapter from the bare `adapter` package and the visibility extensions from `common`, while AppUtils already comes from `app.ui2`. Other screens are moving to the same consolidated packages: `app.common` for visibility helpers like makeVisible, setGone and setVisibilityByState, and `app.ui2` for utilities. So this file's imports need to point there as well. OrderPaymentAdapter belongs at `app.payment2`.

This is an import-only edit. The call sites in the adapter use these helpers as view extensions, and that should still resolve, since other files call `binding.x.makeVisible()` on the new package. I am not adding re-export aliases in the old packages; a single location is the aim. I still need to check that `app.payment2.OrderPaymentAdapter` has the same constructor the adapter uses. The build compiling is the real test, and the feedback screen's rides list should show and hide the same views as before.